The user video detail screen no longer builds against the rest of the app. Its code refers to view names in its layout binding, an image-loading entry point, and parts of the video-operation and status helpers that do not match what the project now provides. Other screens have the same kind of drift. I want this screen to compile again and behave as before: the action button stays disabled until the teacher data arrives, the own-profile and other-user states toggle the right views, the certificate click works, and following shows its toast and is recorded for reporting.

The activity wires everything through `rootBinding`, using field names such as `messageTv`, `seeCertificateBtn`, `changeBgLayout`, `changeBgBtn` and `focusCountImgView`. The import brings in `GlideApp` from the app package. For the follow icon it calls `VideoOprHelper.bindFocusView`, sets a listener with `setOnOprListener` that reads `it.isChecked`, and calls `videoStatusHelper.record`. These references are the ones that have to be adapted. The layout ids and helper members they expect probably no longer exist under these names, so the generated binding and the helper classes expose different names. The related screens that change alongside this one show the same pattern: binding fields named after the layout ids (`commentListRecyclerView`, `swipeRefreshLayout`, `shopNameTv`), the `GlideApp` import aliased to `ImageLoader2`, and adapter callbacks set through a property instead of a setter.

I want to fix this at the call sites and leave the layouts and helpers alone. I could rename the layout ids back, or add compatibility methods to `VideoOprHelper`. Either would spread into other screens that already use the current names, so I adapt this file to what exists. The import becomes `ImageLoader2 as GlideApp`. Every `GlideApp` use in the file then refers to `ImageLoader2` with no other edits, which is the approach `FamousTeacherNewDetailActivity` takes. That relies on `ImageLoader2` offering the calls this file makes, and I should check that before trusting the build.

The binding renames are mechanical but carry meaning. `messageTv` becomes `userOprBtn`, the button that switches between add friend, cancel request, send message and publish demand. `seeCertificateBtn` becomes `seeCertificateTv`. `changeBgLayout` becomes `changeToEditGroup`, and `changeBgBtn` becomes `uploadCoverImgBtn`, which still opens `UserSelectGetPicDialog` with the album option. `focusCountImgView` becomes `myFocusIv`. Each rename has to hit every use, especially for the operation button. Its text is used as state: `onOprButtonClick` compares it with `send_message` to decide whether to open a private chat. If I miss one reference, the code either fails to compile or reads a different view's label.

For the follow helper I switch to `setFocusView`, assign `resultListener` as a property, and read `positive` in place of `isChecked`. The type 2 filter stays, and so do the two toasts, `focus_success` and `cancel_focus`. `record` becomes `updateFocus(model.id, model)`. I should confirm that `updateFocus` still collects the entries that `onBackPressed` reports. The comment says those records are reported from there, and I don't want to lose that only to satisfy the compiler. The tint list and the initial icon from `VideoIconResolver.getFocusIcon(model.isHasFocus)` stay as they are, now applied to `myFocusIv`.

Edge cases stay as they were. The button is disabled in setup and enabled only after `refreshActionButtons` runs with loaded data, so an early click does nothing. The branch order is unchanged: `forceSendMsg`, then `isAlreadyBeFriend`, then `isRequestAddFriend`, then add friend. The self case hides `collpaseBtn`, `commonFriendLayout` and `rightButtonPanel` and shows the edit group. The other-user case reverses that.

A test should pin down several things. The operation button starts disabled and becomes enabled after details load. The label follows the priority order above. A click while the label reads `send_message` goes to chat. The self and other-user states toggle the renamed group. A type 2 focus result with `positive` true or false shows the matching toast and updates the status helper, and other types do neither. The other screens in the same build need the same kind of alignment. Their layouts and helpers should be checked one by one rather than assumed.